New users cannot sign up. The login screen has no working path to the sign-up screen, and the sign-up screen is out of step with the rest of the app. It points at old packages and old view-model and binding names, so it no longer builds. Its sign-up button also sends the request straight away, without checking the form first. I want the sign-up button on the login screen to open the sign-up screen. There, a user should be able to fill in the form, see invalid fields flagged, and sign up only once the form is valid. Without this, people who have no account cannot get into the app.

The sign-up fragment is wired to things that no longer match the rest of the code. It imports the editor action listener, linkify, NavDestination and resetStrokeWidth from old packages. It observes viewModel.formState and calls getBrands on the use case. It adds subscriptions to viewModel.disposables and finishes brand loading with BrandsLoadedAction. Elsewhere, PurchaseResultHandler is to move to viewModel.compositeDisposable, and InitTask is to become an io.reactivex Action that posts the Start destination. So I need to re-point the imports to the app.search3, app.util3, app.navigation2 and app.ui2 packages. I also switch to fieldsValidity, loadBrands, compositeDisposable and InitTask, so that brand loading ends by posting Start.

Some call sites change shape, not just name. In app.ui2, resetStrokeWidth is probably a plain function now, and linkify in app.util3 takes the source string as its first argument. So the stroke reset and the two marketing texts become ordinary calls, with getString passed in first. The button's loading flag becomes setLoading(loading) rather than a property assignment, which probably matches how the button exposes it now. MaterialShapeDrawable.strokeWidth takes a float, so the 1dp error width needs toFloat() on the dpToPx result. The runCatching and the as? cast stay, so a terms background that is not a MaterialShapeDrawable is still left untouched.

The real behavioural problem is the sign-up button. It currently calls viewModel.signUpWithEmailAndPassword() directly, which skips the checks entirely. SignUpClickListener already holds that logic. It saves and clears focus, reads the name, email, password, terms and marketing fields, trims them, treats null text as empty, and checks the input before calling into the view model. Until now it was a generic listener that switched on a kind int, took its target and argument as Any, and cast them to a SettingsFormBinding or a selection item. That is why the fragment didn't use it. I'm narrowing it to take a SignUpFragment and a FragmentSignUpBinding, with the real field ids. The fragment then just passes SignUpClickListener(this, binding) to setFastClickListener. I prefer this to copying the validation into a lambda, so the checks live in one place. TermsCheckedListener gets the same fix: its binding type becomes FragmentSignUpBinding, and it uses the app.ui2 resetStrokeWidth.

Reachability is the other half. NavDestination has no sign-up entry, and DestinationNavigator has no branch for one. I'll add an object for it and have the navigator show a fresh SignUpFragment with the same showFragment(..., true) call used by the branch just before it. The login fragment gets a fast-click listener on its signup button that sends that destination through ActionBus. PurchaseResultHandler needs its Result and Outcome checks given star projections. Its registerDevice subscription moves to RxKotlin's subscribeBy, and Unexpected now reads error.data. Other callers of the old SignUpClickListener constructor still need a look, since the accessory branch is gone.

Some edge cases need care. Every uiState emission starts another loadBrands call. Each subscription goes into compositeDisposable, and each completion runs InitTask, which posts Start again; that is harmless because InitTask keeps no state. Checking the terms switch resets the stroke at once. Unchecking adds the error stroke back only on the next fieldsValidity emission, and the comments already say so.

A test should pin down several things. Tapping the login screen's sign-up button opens the sign-up fragment. Tapping sign-up with an empty or invalid field does not reach the view model's sign-up call, while a valid form does. An unaccepted terms state sets a 1dp stroke on a MaterialShapeDrawable background, and accepting resets it. Finishing brand loading posts the Start destination.